The shared buffer pool's pooledVector helper works on a local ArrayVector of VectorElement. Callers that track derived-state observers need the Compose runtime's MutableVector of DerivedStateObserver instead. The helper should hand out and lazily create that vector type so callers get the collection they expect.

Today pooledVector reads bufferPool, a TaggedHolder tagged with byte 11. It casts the value to ArrayVector. If that is null, it builds an empty ArrayVector over a zero-length VectorElement array, stores it with set, and returns it. The problem is the element and collection types. Whoever consumes this pool probably works with androidx.compose.runtime.collection.MutableVector holding DerivedStateObserver entries, so the local vector type no longer fits. I keep the lazy get-or-create shape and switch to MutableVector, seeded with an empty DerivedStateObserver array and size 0. I also move to the holder's getValueAtNow and setValueAtNow accessors, which appear to be the "current value" reads and writes for this holder.

I use fully qualified names here. I still need to check that no local MutableVector name would clash, and that TaggedHolder really exposes those two accessors. Every caller of pooledVector now gets the new return type, so those callers must be updated. Anything that still stores an ArrayVector into bufferPool would make the cast fail. A test should check that the first call returns an empty MutableVector and that a second call returns the same stored instance.